Loading a saved text layout goes through an enum-reading helper that is declared with raw `Enum` types. Because of that, it compiles with unchecked and raw-type warnings, and every call site has to cast the result back to the specific layout enum it wants: text direction, line auto-turn, alignment, horizontal direction or vertical direction. The helper should be properly type-safe, so that asking for a given enum class returns a value of that enum without casts and without compiler warnings. Runtime behaviour, including the fallback to the first constant when a stored value can't be parsed, should stay exactly as it is.

When a layout is loaded, each saved field is read by looking up a named node ("textDirection", "turn", "alignChar", "alignLine", "dirHorTate", "dirHorYoko", "dirVerTate", "dirVerYoko"). If the node exists, `getEnum` is called with the target enum class and the node. Today `getEnum` is declared as `<E extends Enum> E getEnum(Class<? extends Enum> e, ObjectNode on)`. Both the type variable and the class parameter use raw `Enum`, so `E` is tied to nothing. The method casts `Enum.valueOf(...)` to `E`, which is unchecked, and casts the first enum constant to `E` too. Callers then cast the result again, for example `(TextLayout.TextDirection)`. It works, but the compiler cannot check any of it.

The fix is to give the helper the usual recursive bound: `<E extends Enum<E>> E getEnum(Class<E> e, ObjectNode on)`. With that, `Enum.valueOf(e, ...)` already returns `E`, and `e.getEnumConstants()` returns `E[]`, so every internal cast goes away. At the call sites, `E` is inferred from the class literal, and the result can be assigned straight to the typed field. One alternative is to keep the raw signature and put `@SuppressWarnings` on it, but that only hides the problem. The proper bound is the standard pattern and costs nothing.

Behaviour stays the same. On any exception, including an unknown name or a null string from `ObjectNode.getNodeString`, the helper still returns the first declared constant. I should keep in mind that this breaks if an enum ever has zero constants, but that is not a new case. I also need to check that nothing else in the project calls `getEnum` with a wildcard or raw `Class`. It is private, so only this class matters, and all eight callers pass concrete class literals. The outer `try`/`catch` still catches `Exception` broadly, and I'm leaving that as it is.

A test should round-trip each layout field through save and load and confirm the same constants come back. It should also feed in an unrecognised string for one field and check that the result is that enum's first constant.